The binding classes and their abstract base bindings disagree on the name of the protected field that holds bound variables such as the view model. SelectJourneyBinding2 still reads and writes `viewModel`. It should use the same field name as the rest of the bindings so it compiles and binds consistently.

Right now SelectJourneyBinding2's setViewModel stores the incoming model in `this.viewModel`. It then raises dirty flag 0x4. executeBindings copies `this.viewModel` into a local before checking `(dirtyFlags & 0xfL)`. The abstract bases that changed alongside it, such as CreateNewPassBinding, MyProfileBinding and ItemHeaderSectionNotiBinding, now declare the field as `mViewModel`. SelectJourneyBinding probably does too, or needs to, and that still needs a look. If it does, the old reference no longer resolves.

I only retarget the field reference in the setter and in executeBindings to `mViewModel`. The local variable stays named `viewModel`, so the rest of the method is untouched. Renaming the base back would be the other option, but it would break every other binding that already uses the `m` prefix. I should check that SelectJourneyBinding declares `mViewModel` and that no other access in this file reaches the old name. A test should set a view model and confirm executeBindings reads that same instance after 0x4 is raised.